Logging a user out does not fully clear their secret token. The stored value gets cleared, but the in-memory copy keeps the old secret. A later save can then write that stale secret back, so after logout the user can still hold a secret token. Logout should leave both copies empty.

Right now setSecretToken only updates the local secret_token field when `secretToken != ""`. That is a reference comparison on strings, which is unreliable in Java anyway. Its intent is to skip empty values. The DAO write below it runs every time. So clearing the token with an empty string updates the database but leaves the old value in the field, and save() then probably writes it back. The fix is to assign the trimmed value to the field every time, the same way the DAO write already works. I'm not switching the guard to equals(), because an empty value has to clear the field and a guard of any kind would stop that. A null argument would still fail at trim(), just as it does today.

In the test I'll set a secret token next to the access token before saving. Then, after the user becomes not authenticated, I'll assert that FIELD_SECRET_TOKEN in the DAO database is empty and that getSecretToken() on the fresh instance returns "".